Link shares built through the Luna strategy are hard to follow and easy to get wrong: share config fields have names like pkgName and channelName that actually carry the title and web URL. I want the title, short link, author and share type to reach the Pollen share models under names that say what they hold, so every platform gets the right data.

Right now LinkLunaShareStrategy takes the transform result and feeds its `content` into both the builder's title and content, and its `link` into the link. It also sets description, extra and the channel pkg info from `extraInfo?.pkgInfo`. Behind that, the transformer treats `shareConfig.pkgName` as the title and `channelName` as the URL to shorten. So what each value means depends on knowing these mismatches. Renaming ShareConfig to title, webUrl, authorName and shareType, and the Pollen summary constructor parameters to platform, shareContentType, title, link and text, fixes the meaning where the data starts.

This strategy then needs to match. It should assign the builder's title from `getTitle()` and shareUrl from `getShortUrl()`, with an empty string when either is null. It should also pass mediaName from `authorName`, pass shareType through, and take pkgInfo from `pollenChannelPkgInfo`. The short URL starts as the input webUrl, so when shortening doesn't happen it falls back to the original link. Story summaries use description as their title, so I still need to check whether description has to be set here. A test should check that title, shortened or original URL, author name and share type all land on the builder.